The payment-thanks announcement card and each payment method's pay button inflate with no bound data. The thanks card shows no picture, text or working button, and pay buttons show no price, label or colours and do nothing when tapped. These layouts need to bind their view state and listener so users can see offers, pay, and dismiss the thanks card.

Right now the mapper in DataBinderMapperImpl handles LAYOUT_ANNOUCEMENTTHANKSFORPAYMENT and LAYOUT_PAYBUTTON by returning an UnboundLayoutBinding when the tag matches. That gives a binding with no variables. Any setVariable call for viewState or listener is ignored, so the views keep whatever the XML gives them. The fix is to return real ViewDataBinding classes for these two layouts. One is for the thanks card: image, text and button, with a viewState and an EventSink. The other is for the pay button: button and label, with a viewState and a PaymentMethodListener. Then I import them here and swap the two constructors.

The tag checks and the IllegalArgumentException for a bad tag stay unchanged. Only the successful branch changes. Both bindings use variable ids 7 (viewState) and 5 (listener). The fragment's item binding has to bind BR.listener as well, or taps go nowhere. It should also choose the layout per section. Those ids probably need to match the generated BR constants, which I still need to check. A test should inflate each layout and assert that the mapper returns the typed binding. It should also check that setting viewState fills in the text, and that a pay button for a disabled section is not enabled.